The restart lambda for showProductCard holds its leftPadding and rightPadding as CombinableContext. That is an unclear type, not the Compose Modifier that those arguments really are. The same mismatch turns up in other restart lambdas across the project, where the modifier argument is typed as CombinableContext. Padding arguments should be typed as androidx.compose.ui.Modifier in the fields, the constructor and the recompose path. Then the lambda's signature matches the composable it re-invokes, and callers can pass Modifier values directly without a cast or an odd interface.

Right now ComposableParams stores leftPadding and rightPadding as CombinableContext fields. It takes them as CombinableContext constructor parameters. When the composer restarts it, it copies them into CombinableContext locals and passes them back to showProductCard along with every other captured argument. These two values are modifiers, so the CombinableContext type gives no meaning and probably forces other code to go through that type to build or pass padding.

I'll import androidx.compose.ui.Modifier and retype the two fields, the two matching constructor parameters, and currentLeftPadding and currentRightPadding in the invoke path. This keeps the scope tight. A wrapper or an adapter at the call site would still leave the wrong type in the signature. Renaming or reshaping the lambda is also not needed, because the fields already have clear names. The other restart lambdas get the same retyping, for example ChipGridLambda, ComposableLambda4, AdvertisingContent and StoriesViewerIconsCompose. That way the whole group agrees on Modifier.

Everyone who constructs ComposableParams now has to pass Modifier values, so those call sites still need a look. So does the showProductCard signature: it has to accept Modifier in those positions or the restart call will not compile. The flags, width, height and dimension integers keep passing through the same way. A test should check that a restart passes the exact Modifier instances it captured for left and right padding back to showProductCard, and that they keep their order.